The constant holding the Google Fit app's identifier in GoogleFitModule is named as if it were a URI, but it holds an Android package name used for a package lookup. Rename it so the name matches what it holds, with no change in behavior.

Right now `GOOGLE_FIT_APP_URI` holds "com.google.android.apps.fitness". That is a package name, not a URI. Its only visible use is in `_isAvailable`, which passes it to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. That call returns true if the app is installed and returns false on `NameNotFoundException`. The misleading name could lead someone to use the value as a link or intent data, or to "correct" the string into a URI form, and that would break the lookup. I want to rename the field to `GOOGLE_FIT_PACKAGE` and leave the value alone.

The other option would be to keep the old name and add a comment. A comment is weaker, because the name is what readers see wherever the constant is used. The field is private static, so no other class can refer to it, and nothing outside this file needs to change. Within the file, I'll still search for other references before renaming. Behavior stays exactly the same. A test only needs to confirm that `_isAvailable` still returns true when the package is present and false when it isn't.